Nothing currently checks what happens when someone gifting a dress-up car taps the 赠送 button twice in quick succession on the give screen. A nervous double tap should send one gift and charge the sender once, not twice. I want a regression test for this, driven through the real screens: from the personal center into the dress shop, the car's sheet, and the give screen. The test should confirm that the screen closes with "赠送成功" and that a 1000 balance drops by exactly one 200 car, both in the sheet and in the account.

The test class already drives the dress shop end to end. It logs a user in through StoreJobsSupport, opens DressUpActivity, waits for rows in R.id.dressup_recycle, clicks a row to bring up the buy sheet, and reads values back through helpers like row, worn and text. Earlier tests use that to check that buying and wearing items changes u.money correctly. Gifting is different because it hands off to StoreGiveActivity, where the recipient's uid goes into et_store_give and tv_give sends it. Nothing pins how that button behaves under repeated taps, and a double charge there costs the user real currency.

I want to reach the give screen the way a user does, not by starting StoreGiveActivity with a hand-built intent. I launch SubPageActivity hosting PersonalCenterFragment, click itemMiddleDressShop, build DressUpActivity from the next started activity, open the first car row, and click tv_dresssup_give on the latest dialog. That way the intent extras the give screen depends on, such as which item and its price, come from production code. Calling the backend gift endpoint twice directly would be simpler, but it would only test server-side dedupe and miss whatever guard the screen itself provides. The user-visible promise is "one tap's worth of charge", wherever that guard lives.

The timing matters. After the first tap I idle the main looper so any posted work from the click runs, then advance StoreJobsSupport by 100 ms and tap again. This models a real double tap where the first request is probably still in flight, rather than two clicks in the same frame or one long after the screen has closed. I then wait with StoreJobsSupport.until(give::isFinishing), check the latest toast reads "赠送成功", and destroy the give controller before going on, so a lingering activity cannot hide a second charge.

For the result I check two things: the tv_blance_9bi text on the reopened car sheet ("800九币"), and u.money equal to 800 on the server's user. The first proves the sheet fetches a fresh balance after returning from a gift. The second proves the ledger itself was charged once. The friend is created with server.data().newUser so the uid is valid and the gift succeeds, rather than failing for an unknown recipient, which would make a once-only balance trivially true. I also tear down the shop and SubPageActivity controllers at the end to avoid leaking state into other tests.

The test needs new imports: Looper, EditText, ActivityController and StoreGiveActivity. It also uses RuntimeEnvironment.getApplication(), which I expect the file already imports for the existing tests, but I still need to confirm that. No production code changes are planned. If this test fails, that failure is the signal that the give button needs a guard, and that work would follow separately.